TaggedHolder's profile-install role is typed against a local `profiles.InstallResultCallback` interface. It should instead use the AndroidX profile installer's own diagnostics callback, so the holder can be handed straight to that library when reporting install diagnostics and results.

TaggedHolder is one class that implements many callback interfaces. A `kind` field picks the active role, and each method casts `delegate` to whatever type that role expects. One of those interfaces is `profiles.InstallResultCallback`. Because that interface is not the library's type, the holder cannot be passed where `ProfileInstaller` wants a callback; an adapter would be needed. I want the holder to implement `ProfileInstaller.DiagnosticsCallback` directly and to import `androidx.profileinstaller.ProfileInstaller` in place of the old interface.

The methods that served `InstallResultCallback` probably have different names or signatures from those on `DiagnosticsCallback`, likely `onDiagnosticReceived` and `onResultReceived`, each taking an int code and an Object. I still need to check which. Their bodies should keep casting `delegate` for the profile role and forwarding to it. The delegate's type, and every call site that builds a holder of that kind, probably need the same switch.

A test should check two things. First, a profile-kind holder forwards both callbacks to its delegate with the code and data unchanged. Second, calling them on a holder of another kind still fails with ClassCastException, as the class comment documents.